A comment in ModuleDefinition says each Koin definition is keyed by the class passed to "q_2.a", but no such call appears where the definitions are built. Readers following the comment cannot tell what determines a definition's key. The comment should name the call that actually produces the key.

The code builds each BeanDefinition, for example the one for SharedPreferences, by passing Reflection.getOrCreateKotlinClass(SharedPreferences.class) as the key class. The comment above that block says the key is whatever goes into q_2.a, which is an unclear name that matches nothing nearby. Someone adding or editing a definition would look for that call and not find it. The rest of the comment is still correct: factories look definitions up by the requested type, so the key must be the type they ask for, not the concrete class built.

I only need to swap the stale name for Reflection.getOrCreateKotlinClass and keep the explanation. No behaviour changes. The shared kind variable, set to Kind.Single, and setDefinition stay as they are. Nothing here needs a test. Other comments in this file that refer to q_2 probably need the same check.